Expanding a playlist through a player screen's playlist manager has two faults. First, after a list is expanded, the player still keeps the old, unexpanded copy, so a PLAY of that list by its id plays the short list instead of the full one. Second, if a CANCEL arrives before the EXPAND is handled, the manager reports the cancellation but then keeps going and can send a further answer. A screen waiting on it may then react twice. After an expand, the player should hold the expanded list, and a cancelled expand should get exactly one answer saying it was cancelled.

In each screen's playlist manager, the EXPAND handler builds an expandedPlaylist from the resource arrays in the intent, sets the status to EXPANDED, and tells AudioService through onPlaylistExpanded. The comment there says this replaces the cached copy. The argument passed is the playlist that was handed in (playlist or howToExpand, depending on the manager), not expandedPlaylist. So the player's loaded copy, which a later PLAY by id picks up, is the unexpanded one. The manager's own slot and the PLAYLIST_EXPANDED broadcast carry the full list, which is probably why nobody noticed: the screen looks right but plays the wrong list. The fix is to pass expandedPlaylist in all three managers.

The cancelled path has a separate fault. When the cancelled flag is set, the handler sets CANCELLED_EXPANDING and calls broadcastError. But that branch is only the first arm of an if/else chain, and nothing stops the code after it. Execution falls through to the code that checks expandedPlaylist. In at least one manager, that code calls broadcastError again when nothing was expanded, so the screen probably gets a second, misleading answer. Returning right after the first broadcastError is the smallest fix. It leaves the status as CANCELLED_EXPANDING instead of letting later code overwrite it. I could rework the chain so the later checks skip a cancelled run, but an early return is clearer and the same in every manager.

These managers are near copies with different variable names, so each one needs both fixes. The tests are parameterised over the managers, so one test body covers them all.

In PlaylistManagersTest, the existing expand test builds a long EXPAND intent inline, with the four resource-array ids, the file name and SAVE_AFTER_EXPANDING. The new cancel test needs the same intent, so I will move its construction into a private expand() helper, described as doing what the screens' expandPlaylist() does. That also keeps the two tests sending the same request.

The expand test should also check, with assertSame, that the expanded list from the manager's slot is the very object AudioService.getLoadedPlaylist returns for builder.id. An equals check on the id or size would not catch the fault, because the unexpanded copy has the same id. Only object identity shows that the player's copy was actually replaced. It has to be called by reflection, as the other static calls in this test are.

The new test puts a playlist in the slot, runs a CANCEL to completion, and then runs a single EXPAND with run instead of runAll. It expects an ERROR answer carrying CANCELLED_EXPANDING, and checks that STATUS extra directly as well. Whether run fails on a second broadcast still needs a look. If it only returns the first, the test proves the answer is right but may not catch a duplicate. Either way, the early return is what guarantees there is only one. The other changes in the screens, the audio cache and the player tests are separate and do not touch this path.